When the register check fails or the network is down, the app shows a Toast straight from inside the Retrofit callback. That callback is not always on the main thread, so the message can fail to appear or can crash. Both error toasts should show reliably on the UI thread.

CheckRegisterCallback is a Retrofit Callback<JsonObject>. When the server answers with a "msg" field, onResponse calls Toast.makeText(...).show() directly and then sends 1002 to handler. onFailure prints the stack trace and toasts "网络连接失败，请重试" directly too. Retrofit only delivers callbacks on the main thread when it detects Dalvik. Elsewhere, for example under Robolectric tests or with a Retrofit instance built without a main-thread callbackExecutor, these callbacks probably run on a background thread. Toast needs a Looper there.

The callback already holds a handler that it uses for sendEmptyMessage. I want to post both toasts through it as lambdas instead of adding a new message code, so the existing message handling stays as it is. Separately, AccountRelatingActivity should build its Retrofit with a main-looper callbackExecutor. The handler posts stay as a safeguard wherever this callback is wired without one. A test should confirm, via ShadowToast after looper idling, that the failure and msg toasts actually appear.